The select-park screen references the Google enclosure detail screen as a class in its own code. Because of this, the screen only builds when that Google map activity is compiled into the same module. The screen should still open the Google editor for non-Baidu map types, with the same extras. It should no longer need that class at compile time, so the module builds without it.

Today SelectParkActivity chooses the detail screen in two places. When mapType is 1 it builds an intent for EnclosureDetialActivity. Otherwise it builds one for GoogleEnclosureDetailActivity, which it imports by class. After that, both branches put shapeType (1 or 2) and the fence extras that depend on BaseUser.currentUser.accountType. The import of the Google activity and its two class references in the intents are the only hard links to that package from this file. I want to remove them, and the same change is going into CarParkActivity for PauseListActivity. So I'll drop the import and build the Google intent with Intent().setClassName, passing the context and the fully qualified name "brameTra.fix.ui.activity.google.activity.GoogleEnclosureDetailActivity".

I'm keeping the Baidu branch as a typed class reference, since EnclosureDetialActivity stays in this module. The risk with a string name is that a rename or a move fails only at runtime, with ActivityNotFoundException, instead of at compile time. The class also has to stay declared in the merged manifest. A test should open both shape options with a non-1 mapType and check that the intent's component resolves to that class name. It should also check that the shapeType and accountType-13 extras are the same as before.